When a push arrives without the notification and vehicle type keys, tapping it can open HomeActivity with the payload of an earlier push. The service keeps the last tap intent on the instance and reuses it for later notifications. The result is a stale screen or stale data. Notifications whose payload does not qualify for a tap action should open nothing, and this should hold on every Android version. Notifications that do qualify should keep opening HomeActivity with their own payload, as they do today.

The service stores the tap intent in the instance field `intent`. `showPushNotification` only assigns it when no tour is running, no bike connection service exists, and the payload has both the notification and vehicle type keys. Nothing clears the field, so a later push that fails those checks still finds the earlier push's intent. The builder around line 103 then wraps it in a `PendingIntent`, with `FLAG_IMMUTABLE` on S and later and without it below S. The second builder, which creates one only on M and later, does the same. Each builder may also be handed a null intent when no earlier push set one.

The root fix is to clear `intent` to null in `showPushNotification` before the qualifying checks run. After that, a non-qualifying push reliably has no intent. I could instead build the intent locally and pass it down, but the builders read `this.intent` directly, so resetting the field is the smaller change. With the reset in place, both builders must skip `PendingIntent.getActivity` when `intent` is null and leave `pendingIntent` null. I'm guarding both branches of the S/pre-S split and the M check, and I'm updating the comment so it says no tap action is set. Whether the notification builder accepts a null content intent cleanly still needs a look where `pendingIntent` is used.

A test should send a qualifying push and then a non-qualifying one, and check that the second notification has no content intent. A qualifying push after that should still carry its own extras.